Permission checks across the stock list, rank, theme, surge, Level-2 and sharing screens each go through their own one-off helper, such as the tag-right, related-stock-right, theme or L9/M10/I6/R15 checks. This makes it hard to see which permission ids actually gate a feature, and the check can drift away from the ids used to build the upgrade link next to it. Each gate should plainly state which id group it tests, with behaviour unchanged for users. Access should pass whenever the user holds any id in that group.

In this fragment the related-stock column click, the column-48 tag cell, the related-stocks text and the tag click each ask AuthIdGroups a feature-named question: hasRelatedStockRight or hasTagRight. In the two click handlers, when that check fails, the same code calls getAuthAccountOrDefault with relatedStockRightIds or tagRightIds to choose the page to open. The gate and the redirect therefore name the same feature in two different ways. The same pattern repeats elsewhere: hasThemeAuth sits beside themeAuthIds, hasAdvancedAuth beside advancedAuthIds, and a family of hasAuthL9, hasAuthM10, hasAuthI6, hasAuthR15, hasAuthority and canShare sits beside AUTH_IDS. Probably each of these helpers only checks membership against one group, but I still need to confirm that none of them does anything more before I fold them together.

I plan to add one method, hasAnyAuth(context, ids), and have every call site pass the group it already uses for the redirect. That keeps each gate readable at the point of use and makes a mismatch between the gate and the redirect visible. I prefer this to keeping the named wrappers and rewriting their bodies, because the wrappers are what hide the group. Where the old helper was hasAuth or hasDefaultAuth, I map it to defaultAuthIds. The letter-coded ones all map to AUTH_IDS, and I need to verify that this matches what each of them tested. Once no callers remain, the old helpers can probably go, after a project-wide search.

There are edge cases. Several callers pass getContext(), which can be null once a fragment has detached, so hasAnyAuth has to handle a null context and a null or empty id array in whatever way the old helpers did. A test should check that a user holding any single id of a group passes and that a user with none fails. It should also compare the results against the old helpers for each group, including the logged-out case.